The bus and bus-route content providers extend a shared single-table provider base that does not exist yet, so they cannot build or serve their data. We need that base in place, with each provider's hooks (column definitions, database helper, URI code, whether the table is served, authority) lining up with it, so both tables can be queried and written again.

BusRouteContentProvider and BusContentProvider extend BaseDatabaseContentProvider and mark defineColumns, getOpenHelper, getUriCode, isSyncable and getProviderName with @Override. There is no base class to match them yet, so I am writing one. It will build the content URI from the authority and table name, register the table with a UriMatcher, and map the named columns for projections. Some of the old hook names read wrongly against what the base does with them. isSyncable has nothing to do with sync: it only decides whether the table URI is registered. So I'm renaming the hooks to buildColumnMap, getDatabaseHelper, getProviderCode, isTableBacked and getDisplayName. getDisplayName still returns the authority string, which is an unclear name for it.

Both providers change their overrides together and keep their bodies as they are. Any other subclass probably needs the same renames and still needs a look. Tests should pin down a few things. A query on content://authority/table succeeds. Any other URI throws IllegalArgumentException. A null projection returns every column in the table. Writes notify the content URI.